The badge list adapter builds its diff callback with an unexplained numeric selector, and it finds its item views through an unclearly named helper. This makes it hard to tell how badges are matched between list updates, or what the view lookup does. I want the item identity to be visible in the adapter itself, keyed on the badge's code. View lookups should go through a helper whose name says what it does.

Right now BadgeListAdapter passes `new DiffItemCallback(11)` to its ListAdapter constructor. The 11 is presumably a branch selector inside a shared callback, and nothing at the call site says which field decides whether two items are the same. The view holder's binding is built by looking up `ivBadgeList` and `tvSeeMore` through `n8_2.a(id, view)`, and that name says nothing about the helper's purpose. I'll give the constructor a key-based diff, `KeyDiff`, with a lambda that casts to DetailBadgeListUiModel and returns `getCode()`. ProductCombineAdapter gets the same treatment, keyed on its product code. I prefer that to keeping the shared indexed callback, because each adapter then states its identity key right where it's built. I still need to check how KeyDiff compares contents and how it treats null codes. Unless KeyDiff handles it, a null code would count as the same as any other null code.

Both lookups move to `app.util2.ViewFinder.findChildViewById`, and the `id` tracking and null checks stay as they are. The exception still names the first view that is missing. SimilarProductsDialog makes the same swap, and the old imports for DiffItemCallback and n8_2 drop out here. A test should confirm two things. Badges with equal codes count as the same item even when other fields differ. Inflating the layout still yields a binding with the image and the "see more" text.